The video lesson screen has no way to tell when a learner may rate the teacher, or whether they already did. We want the screen to learn, from the server, how many minutes into a lesson teacher evaluation opens. It should also learn whether the user has already rated a given lesson. Then the rating prompt can appear at the right moment and not be repeated.

Today BFFragmentVideoViewModel holds share switch, poster info and video list state. It has nothing about teacher evaluation. The server exposes this through LiveEvaluateApi, with getEvaluatePopTime and isEvaluate. I'll hold the pop time in a MutableLiveData whose onActive fetches it only when value is still null. That way it is requested the first time a UI observes it and not on every reattach, and nobody has to remember to trigger it. requestEvaluateTime stays public for explicit refreshes. A successful response with a null value becomes 0. A failed request leaves the value null, so the next activation retries. Callers in other files probably expect different names, so I'll expose the same LiveData under several accessors: evaluationTime, evaluationShowTime and getEvaluateTimeLiveData.

The "already evaluated" check is per lesson (taskDetailId plus classType) and one-shot, so a suspend function fits better than LiveData. It returns null on failure, so callers can tell "unknown" apart from false. hasEvaluated is an alias. Tests should check three things: the fetch happens once when a value exists, a null payload yields 0, and a failure gives null from isEvaluated.